The reflection code that reads the ring display's left and right side widths and sets the window's display side mode uses the generic local names declaredMethod and declaredMethod2. Readers cannot tell which handle is getSideWidth and which is getDisplaySideRegion without going back to the lookup, and the name is also off because the first two handles come from getMethod, not getDeclaredMethod. I want these locals renamed after what they hold so the side-width logic is easy to follow and review. Behaviour must not change at all: the same lookups, invocations, logging and early return.

In the side-width update, the code looks up two methods by reflection. The first, getSideWidth taking an int, comes from the class named by CLASS_SIDE_REGION_EX. The second, getDisplaySideRegion taking WindowInsets, comes from WindowManagerEx.LayoutParamsEx. They are held in declaredMethod and declaredMethod2. The second is invoked with a null receiver to get a side region object, and the code logs and returns if that object is null. Otherwise the first is invoked twice on the region, with DIRECTION_LEFT and DIRECTION_RIGHT, to get leftSideWidth and rightSideWidth, which are logged and then applied to the view. The problem is only readability. The numbered names say nothing about which call is which, and "declared" is wrong because both lookups use getMethod.

I rename them getSideWidthMethod and getDisplaySideRegionMethod, after the reflected methods, and update every use: the null check, the invoke for the region, and the two width invokes. I keep the renaming local and don't pull the lookups into cached static fields or helpers. That would change when a missing class or method is found, and the existing catch and log would fire at a different time. That is a behaviour change this cleanup should not carry.

The method that sets the display side mode also holds its reflected handle in a local named declaredMethod. I rename it too, so the generic name disappears from the file. That handle comes from getDeclaredMethod on CLASS_LAYOUT_PARAMS_EX and is setDisplaySideMode, not getSideWidth, so the name I give it needs another look against what it actually looks up. The multi-catch, the error message and the invocation on layoutParamsEx stay as they are.

Nothing outside these locals changes: no signatures, constants, log text or exception handling, so no callers need touching. A test, if the reflected platform classes can be stubbed, should confirm the unchanged behaviour. A null side region should log the "sideRegionObject is null" error and return without touching the view. A non-null region should produce the left and right widths from the DIRECTION_LEFT and DIRECTION_RIGHT calls in that order. Mostly this is a compile-and-review check that every reference was updated.